The enterprise-info callback on the first personal-merchant step takes a nullable result, even though what it receives is meant to always be an object whose fields may simply be empty. Screens end up null-checking for nothing. It should be non-null, matching the shared merchant base view.

Today `AddMerchantPersonalOneIView.onGetEnterpriseInfo` accepts `EnterPriseRepulsePlaintextResult?`, and its doc says the info may be null. The same callback on `MerchantBaseIView` is being made non-null. If the step-one view shares or mirrors that contract, probably through inheritance, the two declarations have to agree. Otherwise overriding classes get a conflict or have to carry redundant null handling. I could keep the nullable type and let each screen guard against it, but that moves the problem into every implementer. I would rather make the delivering side promise an object.

The real edge case is an object whose fields are empty, so the doc keeps the warning that the screen must tolerate an empty prefill. The class-level comment now lists only `merNo` and the circle result as nullable. Every override of `onGetEnterpriseInfo` needs its signature updated. Whatever invokes the callback still needs a look to make sure it never passes null, and that it substitutes an empty result when the response has no body. A test should feed a result with blank fields and check that the screen prefills empty values without crashing.